In OpportunitiesDataBase, the store-name parameter of openDataBase, closeDataBase and numRec is called DATABASE. That reads like a constant and can be confused with a real field or constant of that name. The parameter should get an ordinary lowercase name, with no change in behaviour.

Right now openDataBase, closeDataBase and numRec each take a String parameter named DATABASE. openDataBase and numRec pass it straight to RecordStore.openRecordStore with create set to false. closeDataBase never reads it and just closes the current recordStore. The all-caps name breaks Java naming convention for locals and parameters. If the class or an outer scope also defines a DATABASE constant, the parameter shadows it, and a reader can easily think the constant is being used. Renaming the parameter to "name" fixes this without touching anyone's call.

Parameter names are not part of the method signature, so callers compile unchanged and runtime behaviour stays the same. Every use inside each method body must be renamed together, or it will fail to compile or bind to something else. Other methods in the class, such as numRecAt mentioned in the comment, may use the same pattern and probably deserve the same look. I'm leaving the unused parameter on closeDataBase in place, because removing it would change the signature. There is nothing new to test. Existing open, count and close behaviour should just keep passing.